The update screen decides twice whether an update is required: once when it hides the "don't show again" switch, and again, through a separate flag, when it reports the update as REQUIRED or RECOMMENDED. The two can disagree. The reported update type should always match what the user sees on screen.

Today the default branch of ConfigSupplier asks the update observer for REQUIRED when `updateController.showHint` is true, and for RECOMMENDED otherwise. `showHint` is a separate boolean on UpdateController. It is recomputed in the per-state reset block as `state == AuthState.UpdateRequired`. Meanwhile `hideUpdateSwitch` already expresses the same idea: a required update hides the "don't show again" switch. Keeping two flags that are set in different places invites drift. The reported type could say RECOMMENDED while the switch is hidden, or the reverse.

I'll make `hideUpdateSwitch` the single source. ConfigSupplier will read it, and the comment will say why a hidden switch means REQUIRED. `showHint` goes away, along with its field, its comment and its assignment in the reset block. I still need to check where `hideUpdateSwitch` is set, and confirm it is true exactly for required updates in every state. Any other readers of `showHint` need to move too.

A test should pin down both directions for the update type passed to `observeUpdate`. With the switch hidden, the type should be REQUIRED. With the switch visible, it should be RECOMMENDED.